Model classes such as the WA system, lock, doorbell, bridge and camera expose their identifier as an uppercase `ID` property, which doesn't follow Kotlin naming. Callers should read these identifiers through a conventional lowercase `id`, and the redirect controller needs to be usable outside its module.

Right now `ActivityRedirectController` is an internal sealed class. Its redirect for the WA system builds the house task stack by passing `waSystem.houseId` and `waSystem.ID` to `LunaIntents.clearActivityStackToHouseTaskBuilder` and then calls `startActivities()`. The identifier is going to be read as `id` across the models. Lock, doorbell, bridge and camera usages in other files are switching from `ID` to `id` at the same time, so this file has to read `waSystem.id` to keep compiling. The redirect's behaviour doesn't change, only the property name.

I'm also dropping `internal` from the sealed class so code outside the module can reach it. That fits with other members being widened, for example `SharedUseCasesViewModel`'s repository and logger now being `internal`. I'd rather make the class public than add a wrapper.

I still need to check every other `.ID` read on the WA system model. A test should confirm the redirect builds the house stack with the system's house id and id.